The page view models type their load results with the image-loading library's fetch result instead of a page-level result from our own BFF mapping layer. Page loading should depend on an app-owned result type, so that page and form code is not tied to an image library's API and every screen handles success and failure the same way.

Today `CategoryPageViewModel.loadPage` imports `coil.fetch.FetchResult` and returns it. It first sets `pageTrackingState` from the parsed `pageUrl`, then fetches and maps the outcome into `pageState`. `FetchResult.Success` casts to a category page and becomes `CategoryPageState.Content`. `FetchResult.Failure` becomes `CategoryPageState.Error(fetchResult.error)`. Sibling view models match on differently named cases (`FetchResultSuccess` versus `Success`), so the same idea is spelled inconsistently across screens. I'll switch everything to `app.bff.mapping.PageResult`, with `PageSuccess` and `PageError` cases. Renaming inside each file isn't enough, because the dependency itself is the problem.

The base page view model's `loadPage` signature and the repository's return type probably have to change too, or the overrides won't compile. In the success branch I need to check which accessor reads the page. The feed view model reads `page` under the new type, not `value`. The `when` stays exhaustive over two cases. The existing cast, which throws `ClassCastException` for a non-category page, is left as it is. A test should pin down three things: success yields `Content`, error yields `Error` carrying the same error, and tracking state is set even when the fetch fails.